The application singleton's accessors have been renamed: the licence getter, the "application loaded" setter, the trace-log setter and getter, the services-and-settings dialog getter and the assigned-service map getter. This startup runnable still calls the old names, so it no longer compiles against the application class, and the client cannot be built or started. It should call the current accessors and behave exactly as before: same values read and written, same order of steps, and the same exception logging around each call.

This runnable is one of the nested startup steps of UnityApplicationSuite. Each call it makes on the application object is wrapped the same way: a JoinPoint is built from a call descriptor, the call runs inside a try, and any Throwable is passed to ExceptionLogAspect and rethrown. Today those wrapped calls are getObjLicense, setApplicationLoaded, setTraceLogON, getServicesAndSettingsDialogGUI, isTraceLogON and getAssignedServiceMap. The application class now exposes them as getEnvironmentHolder, setStartUpComplete, setTraceLog, getSettingsHolder, isTraceLog and getMappedValues. The other startup code has already moved to the new names, such as getEnvironmentHolder in the sibling runnable and getMappedValues and getSettingsHolder in AgentSettingsPanel, so this file is probably one of the last places that still fails to compile.

The fix is to swap each call for its new name and change nothing else. I could add deprecated forwarding methods with the old names on the application class, but that keeps two names for one accessor, and every other caller has already been moved. I keep the JoinPoint variables, the call descriptors such as getLicenseCall and getServicesDialogCall, and the catch-log-rethrow blocks as they are, so the aspect logs the same join points. The local variable types also stay: LicenceDetails, ServicesAndSettingsDialogGUI and Map. That only compiles if getEnvironmentHolder, getSettingsHolder and getMappedValues return types assignable to them, so I need to check those signatures. In particular, setSettingsHolder is also passed a LoginFrame during startup, and that overlap needs a look to confirm it is meant to hold the dialog here.

Order matters in the trace section. The comments say trace logging is switched off first and then read back to be stored as the "TraceLog" property, and that swapping the steps would store the old state. I keep the setTraceLog call ahead of the isTraceLog read so that order holds. The nearby comment still names isTraceLogON(), so it should probably be updated to match the new name. setStartUpComplete gets the same loaded value that setApplicationLoaded received. The comment stating that the application is marked loaded whether or not the login ran still holds.

The licence getter is called twice, through licensePoint and licensePoint2, and the map getter twice, for the premium and standard branches. All four call sites need the new name. Because they sit in different branches, a missed one would only show up as a compile error, not at runtime. Other files not yet updated may still call the old names and also need a look.

A test should start the startup sequence against a stubbed application and check the following: the loaded flag is set with the computed value, trace logging is turned off before it is read back and the stored "TraceLog" property matches the value read, the dialog and both service maps come from the renamed accessors, and a Throwable from any of these calls is still logged through the aspect and rethrown.